The therapist selection screen does not build. Its toolbar and title fields are annotated for view binding without any view ids. Several action bar and fragment manager calls use short, unclear method names that the support library does not provide. It also imports a label utility that the rest of the app no longer uses. The screen should compile again and behave as intended: a close icon in the toolbar, the therapist label as the title, and the therapist selection fragment placed in the container.

Right now `TherapistSelectionActivity` carries two bare `@BindView` annotations, on `toolbar` and `toolbarTitle`, so ButterKnife has nothing to bind. The class also calls `getSupportActionBar().b(true)`, `getSupportFragmentManager().a()`, `fragmentTransaction.a(R.id.container, fragment, tag)` and `fragmentTransaction.c()`. Where these one-letter names come from is unclear, but they do not match the support library API, so the file cannot compile. The sibling activities being fixed alongside it have the same problems. They also move from `LabelUtils` to `CatalogLabelHelper` for `getTherapistLabel()`, so this import has to follow.

I am restoring the intended calls. The annotations get `R.id.toolbar` and `R.id.toolbar_title`, matching the other activities. The `b(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which the close icon set by `setNavigationIcon` depends on. The transaction calls become `beginTransaction()`, `add(...)` and `commit()`. I pick `add` rather than `replace` because the call is `a`, which `CenterSearchListingActivity` also turns into `add` while `b` becomes `replace`, and this activity puts a single fragment in an empty container. `TherapistPickerActivity` uses `replace` plus `addToBackStack`, but I am not adding a back stack entry here. Doing so would change how back navigation behaves. The `setCustomAnimations` call and the "fragment_therapist_selection" tag stay unchanged. Intent extra reading stays unchanged too. `ButterKnife.bind(this)` is already correct in this class.

Other callers of `LabelUtils` across the project still need a look, because the remaining files change in the same sweep. A test should first confirm that the module compiles. It should then launch the activity with a `service_id` extra and check three things: the fragment is found under "fragment_therapist_selection" in `R.id.container`, the title text equals `CatalogLabelHelper.getTherapistLabel()`, and the home-as-up navigation is enabled.